The shared UI helpers have awkward call shapes. The section card's fill parameter is named `tone`, while Compose components usually call it `color`. Opening a link and decoding a bitmap off the main thread are extensions on Context, so a composable that gets its context from LocalContext has to write them against a hidden receiver. I want these helpers to take the color and the context in the plain, explicit way, so the new screens read clearly. Their behaviour must not change.

`SectionCard` clips to the card shape, fills with the `tone` argument (default `Ink.surface`), draws a 1.dp hairline in `Ink.border`, then pads by 16.dp. `Context.open(url)` ignores anything that does not start with "https://", and it swallows any exception from `startActivity`. `Context.loadBitmapAsync(uri)` switches to `Dispatchers.IO` and calls the `loadBitmap` extension. None of that logic is wrong. The problem is the surface these helpers present to callers.

For the card, I am renaming `tone` to `color` and keeping the same default and the same modifier order. `color` is the name Material's containers use, so a caller passing a fill will reach for it first. For the other two, I am making them top-level functions that take `ctx: Context` as the first argument. Inside them, `ctx.startActivity` and `ctx.loadBitmap` do what the receiver used to do. I considered keeping the extensions and calling `context.open(url)` at call sites. But an extension named `open` on Context lends itself to calls against whatever implicit receiver is in scope. An explicit argument makes it obvious which context launches the intent. `shareText` and `copy` stay as extensions for now.

Renaming a parameter and dropping a receiver breaks source compatibility. Every caller that passes `tone =` or uses `something.open(...)` / `something.loadBitmapAsync(...)` still needs a look, and I need to update it, probably including the new check screen. A test should pin down that `open` still skips non-https URLs and does not throw when no activity resolves the intent. It should also check that `loadBitmapAsync` returns the same result as `loadBitmap` for the same uri.